The emulator synchronizer's click listener has dependencies that don't fit. Back navigation goes through a helper in an unrelated package instead of the navigation library's own lookup. The callback after the select-all list update is a type named for network metrics rows. The start, check and run buttons each build a dedicated coroutine-action object. I want this listener to match the cleanup being applied to the other click listeners and dialog callbacks. Every button should behave exactly as it does now, with no borrowed or misleading types, so the synchronizer screen is easier to follow and maintain.

The listener is one Function1 that switches on a kind index. Case 0 pops the back stack, but only when the fragment is still added, and it finds the nav controller through ComposeHelpers.findNavController. Case 1 rebuilds the SynchronizerItem list with every entry set to !allSelected. It submits that list to the fragment's adapter with a NetworkMetricsRowLambda as the commit callback. Cases 2, 3 and the default launch SyncStartAction, SyncCheckAction and SyncRunAction objects. They run in the fragment's lifecycle scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and each is constructed with the fragment and a null completion.

The real problem is coupling and naming. The synchronizer screen should not need a Compose-oriented helper package just to find a NavController, because NavHostFragment.findNavController does that directly for a Fragment. The commit callback is probably shared with the network metrics screen only by accident. Its name says nothing about what it does for the synchronizer. I'll give this screen its own runnable, still built from the fragment and kind 0, so the commit behaviour stays the same but the type belongs to this feature. I still need to check what the existing callback actually does on commit, so the new one reproduces it.

For the three actions I'll keep BuildersKt.launch, the lifecycle scope, the context and the start mode exactly as they are. Only the block changes. It becomes a lambda that ignores the scope and passes the continuation to top-level suspend functions that take the fragment, one each for start, check and run. That matches how the task-start dialog and the VIP tip callback are being reworked, which keeps the pattern consistent across listeners. I'm not moving these calls into the fragment or a view model. That would widen the change and alter where the work is scheduled, and the current behaviour depends on the lifecycle scope cancelling the work when the fragment goes away.

Edge cases to keep: a back click after detach must still do nothing, so the isAdded guard stays in front of the new lookup. NavHostFragment.findNavController throws if no controller is found. I should confirm the old helper behaved the same way and didn't quietly return null. In the lambdas, the continuation is cast to kotlin.coroutines.Continuation. The new suspend functions must be real suspend functions whose signatures accept it, or the cast hides a mismatch until runtime. The other listeners also drop ComposeHelpers, so once nothing else imports it and the old action classes, they can be cleaned up in a later pass.

A test should pin down four things. Back pops the stack only while the fragment is added. Select-all flips every item's selection to the inverse of the all-selected state. The commit callback runs after the new list is committed, so it sees the updated selection. Start, check and run each launch exactly one job in the lifecycle scope that calls its own function with that fragment, and cancelling the scope cancels the job.